In UserDatabase, parsePermissions uses one-letter local names (p, ps, n) that make it harder to read than it needs to be. The rest of the code is being cleaned up the same way. Give the locals descriptive names and keep the behaviour exactly the same.

parsePermissions splits the string on commas into p, allocates a boolean array ps of the same length, and fills each slot with Boolean.parseBoolean of the matching entry. The existing comment already states the contract: "true" in any case gives true, and anything else gives false. The logic is fine. The names p, ps and n just force a reader to decode which array is which. I'll rename them to entries, flags and i. That is purely cosmetic, so the split, the array sizing and the parse stay identical. Other classes are getting the same treatment, such as the UserInfo constructor parameters and raw collections moving to generics.

Nothing outside the method can see these locals, so no callers change. A test should pin the behaviour the comment describes. "true,false,TRUE" should yield {true, false, true}. A non-"true" token such as "yes" should yield false. The array length should match the number of comma-separated entries.